Cover syncing mishandles three cases. Files whose size-to-chunk ratio is between 2 and 3 skip the medium compression tier and go to the heaviest one. A failed local file write is still reported as a successful sync and the cover stays marked downloaded. An HTTP error response with no body returns before the error branch runs. Each case should get the correct compression, or be recorded and reported as a failure.

In the compression selection, the first branch covers `fileSizeInKB / chunkSize < 2` and the second requires `>= 3 && < 4`, so ratios from 2 up to 3 fall into the final else with the lowest quality and largest sample size. Starting the middle band at 2 makes the tiers contiguous. In the download path, the IOException catch only logs, and execution then falls through to `syncHandler.resume(syncItem, true)`, so the queue treats a failed write as success. I want the catch to set `publicCover.downloaded = false`, persist it through `cloudBroker.zAppDataHelper.insertOrUpdate`, call `syncHandler.resumeWithFailure(syncItem)`, and leave the coroutine with `return@launch` so the success resume never runs. That keeps the queue moving and the stored state honest. The comment that says resume runs after an IOException has to change to match.

In `onResponse`, the null-body check comes before `response.raw().isSuccessful`. Error responses usually have a null `body()`, so every HTTP failure resumes with false before the failure branch can run. Moving the null check inside the successful branch still protects `coverResponse.code` from a null. Tests should check that a ratio of exactly 2 picks quality 60 and sample size 2, that a write failure stores downloaded=false and resumes with failure only once, and that a non-2xx response reaches the error-handling branch.